The shared settings fields that carry the selected question to the details screen have misleading names. tabletDataStore holds the selected question object, and deviceId holds that question's guid. Anyone reading the launch code is misled about what gets handed over. The fields should be named for what they actually hold.

When the user confirms "yes", ConfirmYesListener refreshes the adapter. It then stores the adapter's selectedItem in AppSettings.tabletDataStore and copies that item's questionGuid into AppSettings.deviceId. After that it builds the Bundle and starts the details activity with request code 6. Neither name says what the field holds. deviceId in particular suggests a hardware identifier, not a question guid. Nothing is broken at runtime; the problem is readability, and people will misuse these fields later.

The same misnamed fields are used elsewhere too: GlobalDataStore in RowConfirmYesListener, ExpandableActionAdapter, QuestionExpandableAdapter and CyKitEventForm. So I'll rename them everywhere at once, to selectedQuestion and selectedQuestionGuid, and leave the data flow untouched. Adding a getter or new fields beside the old ones would only leave two names for one thing. Every use of these fields, including code that clears the guid to "", still needs a look so none are missed. Nothing should change in behaviour. A test could check that after confirming, both fields hold the selected item and its questionGuid.